The dependency factories call their things by names that no longer match what they hold. ReferrerSourceFactory keeps its UserPreferences provider under the name "settings", and the module method that builds a VpnManager is still called createConnectionRepository. Readers of the factories and their comments are misled about what is being supplied. The names should say what the objects actually are, with no change in behaviour.

Today ReferrerSourceFactory stores a Provider<UserPreferences> in a field called settingsProvider. It takes a constructor and create() parameter of the same name. The comment in get() speaks of "settings" never being read if contextProvider throws. The type is UserPreferences, so "settings" is a leftover name and misleads. I'm renaming the field and both parameters to userPreferencesProvider and rewording the comment to say "user preferences". I'm keeping the order of calls in get() as it is: contextProvider.get() still runs before the preferences provider. That ordering is what the comment documents, so it must stay true.

The same cleanup covers RepositoryModule.createConnectionRepository, which returns a VpnManager. I'm renaming it to createVpnManager and updating VpnManagerFactory's call and its two doc comments. Any other callers of the old method name probably exist and still need a search. The openVpnConnection and strongswanConnection arguments share the type VpnConnection and must keep their exact order through the rename. Nothing here changes at runtime. Compiling is the main check. A test that calls get() with a context provider that throws, and asserts the preferences provider is never called, would pin down the ordering.